The keyboard tutorial's tourTarget modifier calls Compose's composed helper directly and passes the no-inspector-info argument by hand. Other modifiers in the project probably go through a shared helper. The tutorial code should use that same helper so it stays consistent and has fewer direct Compose internals to maintain.

Right now tourTarget checks its receiver and shape, then calls ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() and a new KeyboardTourTargetModifier built from active and shape. The only reason InspectableValueKt is imported is to supply that empty inspector argument. The project has a ModifierFunctions.composed helper in the ui package that takes the modifier and the factory. That helper probably supplies no inspector info itself, which would make the explicit argument redundant here. Routing tourTarget through it puts this call site in line with the shared path, so the InspectableValueKt import can go.

Before switching, I still need to confirm that ModifierFunctions.composed really passes no inspector info and has the same two-argument shape. I also need to check whether ComposedModifierKt is still used elsewhere in this file before I drop its import. The null checks stay as they are. A test should confirm that tourTarget still yields a composed modifier that applies the tour outline when active is true and leaves the content alone when it is false.